The emoji text view helpers in app.emoji (EmojiTextViewHelper and EmojiTextViewProxy) extend a HelperInternal base type from a package called U0, whose name is unclear. They should extend the emoji2 views-integration HelperInternal instead, so they are built against the library type they are meant to implement. Their behaviour must stay the same: all-caps handling, enabling and disabling, transformation wrapping and input filters.

Right now EmojiTextViewHelper imports HelperInternal from U0 and overrides setAllCaps, setEnabled, wrapTransformationMethod, getFilters and isEnabled. It wraps transformations in EmojiTransformationMethod unless they are password transformations, and keeps an EmojiInputFilter in the filter array while enabled. EmojiTextViewProxy extends the same U0 base. It checks whether EmojiCompat.sInstance is configured and then delegates to the helper, except in isEnabled, which returns the helper's flag without that check. The U0 package name is unclear. Tying both classes to it leaves them outside the emoji2 API they model. I want both to extend androidx.emoji2.viewsintegration.HelperInternal. The other choice the code suggests is to keep a local copy of the base class. That would mean keeping a parallel definition in step with the library by hand, so I won't do it.

The method bodies don't need to change. Only the import and the "// U0.HelperInternal" comments on the overrides change. The @Override annotations will fail the build if any signature differs from the library base, which is the check I want. I still need to confirm that the library's HelperInternal can be subclassed from app.emoji and that it declares all five methods. Any other code that names U0.HelperInternal also has to move, and the U0 copy can probably be deleted afterwards. A test should pin down that the filter array gains the emoji filter only once while the helper is enabled. It should also check that password transformations are left unwrapped, and that the proxy still delegates to the helper for every method.